The Paytronix HMAC keys are never read from Firebase Remote Config, so they keep their empty defaults even when values are published remotely. The keys should be populated from remote config, like the client ID, merchant ID and secret, so that HMAC-based requests get real key values.

In the `fetchAndActivate()` completion listener, `PaytronixRemoteConfig` is built from `paytronixApiKey`, `paytronixMerchantId` and `paytronixApiSecret` via `instance.getString`. A comment just above the call says the HMAC keys are not fetched and keep their empty defaults. That is the gap: whatever is published for the two HMAC keys never reaches the config object. The fix is to pass `paytronixHmacKey1` and `paytronixHmacKey2` into the constructor the same way, and to drop the comment because it would no longer be true. I'm assuming the data class already has parameters with those names and default empty values. I still need to check that, and also check that the remote parameter names match exactly.

The listener runs whether or not the fetch succeeds, so the keys will come from fresh, cached or default values. If nothing is published, `getString` probably returns an empty string, which matches the old behaviour. A test should verify that remote values for both keys show up in the `SecretRemoteConfig` that gets produced.